For the Common guaranteed-product type, the list fragment starts a load but the list stays empty, because the loaded pages never reach the adapter. The Common list should display its products and stop receiving updates once the fragment's view is gone.

Right now the Common branch of the switch on GuaranteedProductType calls viewModel.loadData(deliveryType, null, 0) and throws the result away. Judging from how I want to consume it, loadData probably returns a Kotlin Flow of paging data, which is cold. If nothing collects it, nothing loads and the adapter never gets pages. Other types deliberately trigger no load here, and I leave them alone.

From Java, the simplest way to collect the Flow is to convert it with FlowLiveDataConversions.asLiveData and observe it with getViewLifecycleOwner(). That ties delivery to the view, not the fragment, so a detached view doesn't keep receiving pages. Each emission goes to adapter.submitData, with the view lifecycle passed in. I also need to check that the project's lifecycle artifacts expose asLiveData to Java. A test should confirm that Common shows items from loadData and that other types start no load.